The report-toilet form's binding exposes its views under positional names such as optionCheckBox1 through optionCheckBox22, firstAutoComplete, secondAutoComplete, fourthText and fourthEdit. Nobody reading MainActivity, the binding implementation or ReportToiletTest can tell which checkbox is the male toilet or which field holds the provider name without cross-referencing the layout, and misreading one flag is an easy mistake. The fields should be named after what they represent: the toilet features, access requirements, title, opening hours, location and provider. Everything that touches the form must keep behaving exactly as it does now.

Right now ReportToiletBinding declares its checkbox fields as optionCheckBox1 to optionCheckBox22. Its location text is fourthText, its provider field is fourthEdit, and its two autocomplete inputs are firstAutoComplete and secondAutoComplete. The constructor takes every one of these as a parameter in a fixed order and assigns each to the matching final field. The names carry no meaning. The only way to learn what optionCheckBox14 controls is to follow the inverse-binding listeners in ToiletDetailBindingImpl, whose comments name the property, for example feature_adultchange. The tests already need explanatory comments such as "bit 0 is the male toilet flag".

I plan to rename each field after the model property or role it serves. That mapping comes from the listener comments and from how the tests use each view. Option 1 through 9 become adultChange, babyChange, hotWater, longDrop, parking, sanitary, sharps, shower and water. Option 10 and 11 become femaleAccess and femaleToilet. Option 12 becomes lht. Option 13 through 16 become maleAccess, maleToilet, mlak and accParking. Option 17 through 19 become reqAccess, reqKey and reqPayment. Option 20 becomes rht, and 21 and 22 become unisexAccess and unisexToilet. The autocompletes become openingHourInput and titleInput, fourthText becomes locationText, and fourthEdit becomes providerEdit.

The order of the fields and of the constructor parameters matters more than the names. The implementation class passes views positionally, so I rename in place and keep every slot exactly where it is. The interleaving of guideline, secondEdit, firstLayout, hintedImage and the other unrenamed views stays as it is, and so does the localFieldCount handling. If I reordered anything while renaming, the compiler would still accept it, because the checkboxes share a type, but the wrong checkbox would end up bound to the wrong property. I am deliberately leaving the generic text, edit, image and layout names such as secondEdit, thirdEdit, searchEdit and ninthText alone. Renaming all of them would widen the change, and I am less sure of their roles. A later pass can handle those.

A rename could have gone in the layout XML IDs alone, with the binding generated from them. That is probably the deeper fix. Still, this binding class is part of the source I maintain, and every consumer reads these fields directly, so the fields, the constructor parameters, the assignments and all call sites have to move together.

Several other places have to follow. In ToiletDetailBindingImpl, every inverse-binding listener and every setter that reads or writes these fields needs the new name. MainActivity's provider picker writes into fourthEdit and must use providerEdit. ReportToiletTest refers to fourthText, secondAutoComplete, optionCheckBox14, optionCheckBox11 and fourthEdit, and those references need updating. I still need to search for any other users, probably in other fragments or adapters, because a missed reference will simply fail to compile.

The existing tests are the check that meanings were preserved. Clicking maleToiletCheckBox and femaleToiletCheckBox has to flip record.male_toilet and record.female_toilet. locationText has to show the formatted coordinates. titleInput has to carry "Rundle Mall". providerEdit has to show "National park" and reset the provider type to 0 when edited. If any checkbox were mapped wrongly, the assertTrue on the male and female flags would probably catch it. It would also be worth adding an assertion that each checkbox toggles the property its name claims.